The personal promo rows on the home screen can show the wrong state once RecyclerView reuses their views. A row whose goal is not yet reached can keep the coloured "gift" picture from an earlier row. A promo without a name can keep the previous title. A row can stay without its progress labels because an earlier row hid them. Each row should show exactly its own promo's title, picture and labels. Tapping a promo row should open that promo's screen with its title, the same way news rows open their detail screen.

Today `bindPromoItem` and `formatPromoLabel` change view state only in some branches. When the bought quantity reaches the goal, `formatPromoLabel` hides `greyImage` and, judging by its doc comment, shows the colour picture. The "need to buy" branch touches neither image, so whatever the recycled holder had before stays on screen. The title is set only when the item and its name are non-null, so a stale title stays too. When there is neither a category list nor an items-with-common-quantity list, the final branch sets `promoText` and `promo2Text` to GONE. Nothing ever makes them VISIBLE again, so a holder that once went through that branch keeps its labels hidden for every later promo.

I don't want to fight this by turning off recycling or by adding a reset pass in `onViewRecycled`. The cleaner rule is that every bind writes every piece of state it depends on. The not-reached branch sets the colour image to GONE and the grey one to VISIBLE, mirroring the reached branch. The title is always set, to the name or to null, which covers both a null item and a null name. Both label branches make the two labels visible before filling them. A small static helper keeps those two branches from repeating the same pair of calls. I'll adjust the doc comment so it says the images switch by whether the goal is reached, not only when it is reached.

The click handler currently calls `Navigator.openCoupon` with a plain context. The wanted target is the promo screen, which the test expects to show a `promo_title` view. I'll call `Navigator.openPromo` with the context cast to `Activity`, as the news adapter now does with `openNewsDetails`. I still need to check that `openPromo` exists on Navigator with that signature. The cast also assumes the row views are inflated from the activity's context and not from a wrapper such as a `ContextThemeWrapper`. If the adapter's inflater ever gets a wrapped context, this will throw, so I should check how the holders are inflated.

Edge cases: a promo with an empty category list still falls through to the common-quantity branch, as the existing comment says. That branch reads `boughQtyPromo` and `qtyPromo`. The truncation to int before subtracting stays as it is, so the displayed remainder does not change. A null item goes to the final branch, which hides the labels, and the title is cleared.

A test should sign in from the home screen and check that the top list turns into promo progress. The first row should read "Left to buy: 2" and "3 of 5 bought". The second row should read "Your gift is ready" and have its colour image visible. Tapping that row should open the promo screen titled "Coffee card". Ideally a further check would rebind a holder from a reached promo to an unreached one and confirm that the grey picture and the labels come back. That is the bug that recycling actually exposes.